Several UI tests answer the latest confirmation dialog with the same inline boilerplate: cast the dialog to AlertDialog, fetch its positive button, click it, and sometimes idle the main looper. Some places forget the looper idle, so the dialog's callback may not have run before the next assertion. The mapa tests already have a tidy way of doing this, but it is private to them. Dialog answering should read the same across all tests and always let the callback run.

In the pedidos atuais tests, the cancel flow clicks the positive button of the AlertDialog and then calls ShadowLooper.idleMainLooper. The rating flow clicks the positive button and skips the idle before nextIntent. The historico test repeats the cast-and-click-and-idle pattern. MapaTest already has private press and yes helpers. press clicks android.R.id.button1 and idles the looper. yes takes ShadowDialog.getLatestDialog, reads the android.R.id.message text, presses, and returns the message.

The smallest fix is to move press and yes up into AppTestBase as protected static methods, delete the private copies in MapaTest, and call yes() wherever the inline pattern appears. Going through button1 rather than casting to AlertDialog means the helper also works on any Dialog that has the standard positive button id. I could add an AlertDialog-only helper next to dialogMessage instead, but the MapaTest version already exists and callers already rely on it returning the message.

After the move, the AlertDialog import in these tests is unused. In this file, ShadowLooper is no longer needed either. ShadowDialog is still used for dismiss, so that import stays. MapaTest drops its Dialog and TextView imports, and AppTestBase may need them added; I still need to check. The edge case is the rating flow, which now idles the looper before nextIntent. That should only make the intent more reliably present. The existing assertions stay the same: cancel status C, the notes values, and the historico row reading "Nota: 3". If they still pass, the behaviour is pinned down.